The new meeting screen needs more from the user manager than it offers today. When the room's user list is pulled a second time, the local user is appended again, so self appears twice in the member list and in any count of members. Permission change notifications also give listeners no way to tell whether this client made the change or it came from elsewhere, so the UI cannot react differently to each. The meeting screen also needs to read the local user, find which listed user publishes a given video stream, and get how many users the room lists.

At present, when the user list arrives and an entry matches self, the manager resets self's permissions, copies the enter time onto mUserModel and adds mUserModel to mUserModels with no check. A second pull of the same room therefore lists self twice. I plan to guard that add with a contains check. This relies on UserModel equality; if equals is not overridden it falls back to identity. That still works here because the same mUserModel instance is what gets added every time, but it is worth confirming in UserModel. Other users from a repeated pull may have a similar problem, and I probably need to look at that separately.

For permissions, onPermissionsChanged is reached from three places: the failure branch of onSetMemberPermissions (errorCode != 0), the server-pushed onUserPermissionsChanged, and the local setter that calls ZegoUser.setMemberPermissions. I am adding a boolean and passing true from the two paths that start from this client's own action: the local setter, and the rollback after a failed set. The pushed notification passes false. This matches the isOperator flag that onMicChanged already carries. Listeners then get onPermissionChanged(userId, permissions, isOperation). I considered changing the existing two-argument interface method. I prefer a default three-argument method that delegates to a default two-argument one, because existing listeners keep working without edits and only the new meeting screen overrides the richer form. One catch is that a listener that overrides neither method gets nothing, and the compiler will not flag it.

The meeting screen also needs three small accessors. The first returns mUserModel. The second walks mUserModels and returns the first user whose findStreamId matches, or null when none does. The third returns the list size, self included, which is only correct now that duplicates of self are gone. The name getUserIdByVideoStreamId is odd, since it returns a UserModel rather than an id. I am keeping it because the calling code expects it, but callers should be read with that in mind.

Tests should check a few things. Pulling the user list twice for the same room leaves self in mUserModels exactly once, and getUserCount is unchanged between the pulls. A locally set permission reaches listeners with the flag true, a failed set also reports true, and a server push reports false. A listener that implements only the two-argument form still gets notified. getUserIdByVideoStreamId returns null for an unknown stream.